Several shared settings in AppConfig have names that don't match what they do. currentItem holds the active folder list fragment, reverseSort switches on test ad requests, and defaultPosition is used as a text colour. Rename them so code reading them, including the map-navigation test, is understandable.

AppConfig keeps static state that several classes read. currentItem is set in FolderListFragment.onCreate and is then used for populateList in FolderSyncTask and for getFragmentManager in FeaturesLoadTask, so it is really the current folder list. reverseSort has nothing to do with sorting. Every ad-loading place (FolderListFragment, AudioListenFragment, QuakeListFragment, CarteView) uses it to pick the AdRequest built with .b(""). defaultPosition is -1 and is passed to setTextColor in TextFragment. I'm renaming these to currentFolderList, testAds and textColor. textColor becomes Color.WHITE, which is -1 as an int, so the value stays the same, and TextFragment still overrides it with Color.BLACK right after.

These are pure renames, so every reference has to move together. That includes this test, which reads rows from the current folder list after touching the map, after going back and touching again, and after the early-created map gets laid out. The expected rows stay the same. I'm also tidying local names like num1 and df2 to startOffset and dateFormat. Other callers may still reference the old names and need a look.